The refresh-error callback for RightNowFeaturedFragment, and its sibling callbacks in the same package, implement a local consumer interface with an accept method. So they cannot be handed directly to RxJava subscribe calls. They should be usable as ordinary Rx callbacks, with the same forwarding behaviour.

Right now RightNowFeaturedErrorConsumer implements ResultConsumer and exposes accept(Object). That method casts the value to Throwable and passes it, together with the captured fragment, to RightNowFeaturedFragment.forwardRefreshError. It also carries an odd LambdaForm$Hidden annotation from java.lang.invoke, whose purpose is unclear and which has no place in app code. The callers probably feed these objects into Rx subscriptions, so they should be rx.functions.Action1, not a parallel interface that needs adapting. I'll implement Action1, rename accept to call, make create return Action1, and drop the annotation and its import.

The forwarding stays exactly the same: the fragment is still captured at creation, and the value is still cast to Throwable. A null value still passes through, and a non-Throwable still throws ClassCastException. The same conversion applies to the other consumers: the Boolean, Settings, Favorite, Source and ForYou ones. Every call site that typed these as ResultConsumer or called accept still needs a look. A test should check that call forwards the same Throwable to forwardRefreshError for the captured fragment.